MainController's main-thread helpers are named post2 and postDelayed2. The "2" suffix says nothing about what they do, which is always run a task on the main thread, optionally after a delay. Rename them to plain post and postDelayed so they match the familiar Handler naming. Update every caller across the app, including ChatController, so the code still compiles and behaves exactly as before.

In MainController, post2 builds a Handler on the main looper and posts the runnable. postDelayed2 does the same with a delay. ChatController uses them in several places: runOnMain falls back to post2 when it is off the main thread, and addMessages, the wait-model removal path, prependHistory and scheduleScroll use them too. Other classes call them as well, among them NlpManager, ChatListAdapter, PullFooterView, CmdManager, NewsCard, CommandManager and a few HTTP callbacks. The suffix carries no meaning. Renaming the methods to post and postDelayed is a pure rename and changes no behaviour. I won't keep the old names as deprecated aliases, because two names for one thing is exactly the confusion I'm removing.

Every call site has to switch in the same change, or the build breaks. A compile is the main check that nothing was missed. I also need to fix the comment in ContentCallback that mentions post2 by name. I should check that MainController, whose parent is ContextHolder, doesn't already have a post(BaseRunnable) or postDelayed(BaseRunnable, long) that this would clash with or override. There's little to test beyond that: post should run the runnable on the main looper, and postDelayed should run it after the delay it is given.